Our test classes each clean up their temporary directories in tearDown with their own ad-hoc deletion code. Some versions delete only the top level, so nested output can be left behind. Every test should remove its whole temp directory, including subdirectories, in one consistent way.

In CastorGenTest, tearDown walks fDir with Files.walk, sorts the paths in reverse order so children come before parents, and calls File::delete on each one. It works, but it is a stream pipeline that appears only here. Other tests do something different. LogTest, ResourcesTest, XMLUtilTest, XMLIdsComparerTest and DialogsTest delete the direct children with listFiles and then the directory, which leaves anything nested in place. ExcelDOMTest has its own private recursive delete helper. The project already has UnicornTempfileRemover.deleteRecursively, and ZipTest uses it, so I am making every tearDown call that on fDir instead of keeping several hand-written loops.

In this file that means tearDown becomes a single call. The Path and Comparator imports become unused and go, and the UnicornTempfileRemover import is added. Files, File and StandardCopyOption stay, since the resource-copying helper probably still needs them. I still need to check whether deleteRecursively copes with a directory that is missing or was never created. The Files.walk version would have thrown in that case. A test that writes nested output under fDir would show whether cleanup now removes all of it.